The cashier code still imports LocalConfigStore, DismissCallback and PostOrder4Reopen from short, inconsistent package paths. Several files reference the same classes under different packages. These should be the consolidated app-level locations so every file agrees and the module builds against one copy of each.

This file imports LocalConfigStore from config, DismissCallback from popup and PostOrder4Reopen from sale. Other files reach the same classes through still other paths: LocalConfigStore from com.cydatra.cxm.caixm.utils or storage, and PostOrder4Reopen already from app.order.model2. The same type name resolving to different packages across files probably means the classes have been consolidated, or are being consolidated, and the stray imports now point at stale or missing locations. My fix is to point the imports at the canonical packages: app.cashier.api.LocalConfigStore, app.popup.DismissCallback and app.order.model2.PostOrder4Reopen. I prefer that over keeping aliases in the old packages, because aliases would leave two names for one type.

I still need to check that the call sites in this file use only members that exist on the relocated classes. Sibling files need the same treatment, for example PayMethodAmount, EventBus, ForPayResult and PrintException. A clean compile of the module is the real check. Any existing tests touching reopen or discount-popup flows should still pass unchanged.